In the SVO arrangement quiz, the player can tap a choice button more than once on the same question. They can also tap a second button before the next question appears. Each extra tap is scored again, so the correct count and the feedback get out of step with what was really answered. Each question should accept exactly one answer.

Also, dismissing the "SELECT QUESTIONS" dialog without picking an option (for example with the back key) leaves the user on an empty quiz screen. Cancelling it should leave the quiz the same way pressing back does.

Right now the click listeners on buttonA, buttonB and buttonC each read the button's text and compare it with rightAnswer. On a match they add to the correct count, and they then go on with the feedback flow. Nothing records that the current question has already been answered. Any repeated tap, or a tap on another button while the result is still showing, runs the whole scoring path again. That inflates or distorts the score.

I'll keep a single boolean field, answered. It starts false and is reset to false at the end of showNextQuiz, after quizArray.remove(randomNum), which is when a fresh question is on screen. Each of the three listeners returns early if answered is already true and otherwise sets it to true before scoring. I prefer this to disabling and re-enabling the buttons. A flag needs no visual state to restore, and it covers all three buttons in one place, so a tap on B after A is blocked too. Resetting it inside showNextQuiz ties it to the one place a new question begins, so whatever path leads to the next question clears it. That probably includes the dialog or delayed callback after an answer, which I still need to check.

For the start dialog, I'll add an OnCancelListener on startalertDlg that calls onBackPressed(). A back press or outside tap then behaves like leaving the screen instead of stranding the user.

Tests should cover three cases. A double tap on one button counts once. Tapping a second button after the first changes nothing. The next question accepts an answer again. Cancelling the start dialog should close the activity.